When the application tears down its alarm storage, it closes and drops AlarmDao's database helper. The older alarm store shares that helper but keeps its own references, so it can go on using a closed database. Both stores should be reset together.

In the application's teardown, the code releases AlarmDao's storage: it handles AlarmDao.databaseHelper and then sets it to null, and it also sets AlarmDao.database to null. After that it moves on to shutting down the WeatherManager executor. The older alarm store, AlarmDatabase, gets the same helper through AlarmDao.sharedHelper and caches its own helper and database fields, and nothing here clears them. With AlarmModel now routing every change through the older AlarmController and rereading the shared alarm database, those stale references matter more. After teardown the controller's store would still hold a closed handle while AlarmDao opens a new one.

I only null AlarmDatabase.helper and AlarmDatabase.database next to the AlarmDao reset. I don't close them a second time: they point at the same helper that has already been dealt with. I still need to check that AlarmDatabase reopens lazily when its fields are null. A test should run the teardown and confirm that both AlarmDatabase fields are null and that the next access opens a fresh, working database.